On the package upgrade/downgrade screen, the third radio option (the date option) should show its "DD/MM/YYYY" placeholder in blue (#249bbf). Instead the placeholder appears in the default text style, so the label gives no visual cue that a date still has to be picked.

In the loop that builds the radio buttons, index 2 gets a label made by concatenating packUpgradeList[i], two spaces, and the result of Html.fromHtml for the placeholder. That result is a Spanned that carries the colour span, but joining it with + on a String calls toString() on it. The span is lost, and packname, a String, holds only plain text. The markup itself is parsed away, so the placeholder is neither raw HTML nor coloured.

I can fix this by making packname a CharSequence and building the label with TextUtils.concat, which keeps spans on its Spanned arguments. I prefer this over wrapping the whole label in one Html.fromHtml call, because that would parse the option text from packUpgradeList as HTML too. The other branch still assigns a plain String, which fits a CharSequence. Any later code that uses packname probably needs a look: a String concatenation or a String parameter would drop the span again. A test should check that the index-2 button's text is Spanned with a colour span on "DD/MM/YYYY".